The collection_detail view binding looks up its layout and every child view id through the `res.Layout` and `res.Id` holder classes, not through the app's own resource class `com.calvomex.app.R`. Other bindings do the same (collection_edit, shape_animation, and shimmer_list through `ig.Layout` and `ig.Id`). These ids have to match the ones the app's resources define. If a holder drifts from them, `bind` fails to find views that are really there, or finds the wrong view. All of these bindings should resolve layouts and ids from the app's resource class so there is only one source for them.

Today `inflate` calls `inflater.inflate(Layout.collection_detail, parent, false)` and attaches to the parent by hand when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each required view it sets `id` from `Id.*`, looks the view up with `b_2.a(rootView, id)`, casts it to the expected type, and breaks out of the block on the first null. The surviving `id` feeds the missing-view error. The header view goes to `LinearGroupBinding.bind`, which throws its own error for ids inside that layout. Every lookup depends on the integers in the holder classes.

The root problem is that there are two sources for the same numbers. The resource compiler assigns ids when it builds the app and exposes them through `com.calvomex.app.R`. The holder classes carry a separate copy of those values. If the copy differs, probably after a resource was added or renamed, a lookup returns null and `bind` reports a view as missing when it is in the layout. It could also return a different view, and the cast then fails with ClassCastException. Reading `R.layout` and `R.id` directly ties the bindings to the values the app actually compiled.

I could keep the holders and make their fields delegate to `R`. That still leaves an extra layer that someone has to keep in step, and it does nothing for the `ig` holders used by `ShimmerListBinding`. Switching the import to `com.calvomex.app.R` and using `R.layout.collection_detail` and `R.id.*` keeps the change mechanical. The control flow stays exactly as it is: the labelled block, the cast order, the `id` variable used for the error, and the manual attach. The only thing that changes is where each constant comes from.

There are a few edge cases to keep in mind. If `R` fields are not compile-time constants, for example when the resources live in a library module, that is fine here, because the ids are only assigned to a local and passed to the lookup, never used in a `switch`. Every name used has to exist in `R`, including `app_bar`, `header`, `content_layout`, `action_button`, `coordinator_content` and `title_text`. A name that is declared under a different name in the XML will fail to compile. That is the early failure I want, not a silent mismatch. The `action_button` cast stays type-specific per layout: `MaterialButtonLoader` here and `MaterialButton` in `CollectionEditBinding`. Changing the constant source does not affect that.

The same swap is needed in `CollectionEditBinding`, `ShapeAnimationBinding` and `ShimmerListBinding`. In `ShimmerListBinding` the `ig.Id`/`ig.Layout` imports go away next to the `k5.ViewBinding` imports. There are probably other bindings that still import `res.*` or `ig.*`, and I should search for them. Whether the holder classes can then be deleted depends on whether anything else still reads them, which still needs a look.

A test should inflate each affected layout through its binding, both with and without attaching, and check that `bind` returns non-null fields of the expected types. It should also confirm that the header sub-binding resolves. A second case should build a root that lacks one required view, such as `primary_button`, and assert that the error names the resource entry for `R.id.primary_button`. That pins down that the `id` left over from the labelled block matches the app's real resource ids.